On the order screen, the row of terms, privacy and code-of-conduct links has two problems. If the backend sends one of these entries with no title, the screen crashes while building the link text. And the " | " separator appears even when the next link's title is blank, so the row can end with a dangling bar. The login screen builds the same links and has the same crash. A missing title should give an empty link, not a crash, and a separator should appear only when a non-blank title follows.

Each link in the terms row in `PlaceOrderRepository` is built by wrapping `it.title` in a `SpannableStringBuilder`, putting a `DashedUnderlineSpan` on it, and then adding " | " if the next entry has a title. The title is nullable. The span already receives `it.title ?: ""`, but the builder gets the raw value. `SpannableStringBuilder` is a Java constructor that reads the length of what it is given, so a null title crashes before the span is ever set. The fix is to pass `it.title ?: ""` to the builder as well, in the terms, privacy and code-of-conduct blocks. That way the builder and the span see the same string.

The separator bug is quieter. The code calls `valueIfTrue(title.isNotBlank(), internalText.append(" | "))`. The second argument is a plain expression, not a lambda, so Kotlin runs `append` before `valueIfTrue` is called. The bar is therefore added whenever the next title is non-null, whatever `isNotBlank` returns. The comments say the bar should only come before a non-blank title. I'll replace the call with a plain `if (title.isNotBlank()) internalText.append(" | ")` rather than making `valueIfTrue` lazy, since no value is wanted here, only the side effect. Other uses of `valueIfTrue` probably need a look for the same mistake. A null next title still skips the `let`, so no bar is added in that case, and code of conduct stays last with no separator.

The same null-title crash exists in `PhoneLoginFragment`, where each `SpannableStringBuilder` needs the same `?: ""` fallback. Tests should check three cases. A null title must not crash. A blank following title must produce no " | ". A non-blank following title must add " | " outside the underlined span.